Across the app, views fetched with findViewById are still explicitly cast to their widget type (TextView, EditText, ImageView and so on). The compile SDK's findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The dialog helpers in IntentUtil are among the affected spots. The wanted outcome is that these lookups no longer carry the unnecessary casts, while behaviour stays identical. Warnings get quieter, and future view-binding code follows one consistent, modern style.

In IntentUtil, each dialog inflates dialog_callconfirm into view1 and then calls view1.findViewById for dialog_desc and et_tel. Each result is cast to TextView or EditText before being assigned to a local of exactly that type. The same layout is used by the call dialogs and by the SMS dialog. The SMS dialog looks up dialog_desc after alertdialog.show() to switch the prompt to string_input_msg. Because View.findViewById is declared generic, returning T extends View, the target type of the assignment already determines T. The casts add nothing, and tooling flags them as redundant.

I am simply dropping the casts and letting inference pick TextView or EditText from the declared local. I'm keeping explicit local types rather than switching to var or an intermediate View, because the point is a minimal, behaviour-neutral cleanup. The runtime behaviour is the same as today: a generic findViewById still performs an unchecked cast at the assignment, so a layout mismatch fails with a ClassCastException just as before. I am deliberately not touching the surrounding logic. That includes the null-tag handling and its comment, the view.getTag().toString() calls, and the post-show prompt change. Mixing semantic edits into a mechanical sweep would make review harder.

The same cleanup applies elsewhere in the project. Activities such as IsdmSearchActivity, SendEmailActivity, IThungupDetailActivity and MessageActivity, and dialogs such as LoadingDialog, assign findViewById results to typed fields. There the field's declared type drives the inference. For SendEmailActivity's custom grid view, I still need to confirm that the attachmentsGrid field is declared with that specific type so the inferred type matches. No new tests are strictly needed. A compile plus a quick check that each dialog still shows its prompt and pre-filled number is enough.